The column in the legal info screen's web-info title block refers to Compose layout helpers by short, opaque names: the arrangement singleton is reached through a field called `a`, and the column measure policy through `ColumnKt.a`. Other screens are being moved to the descriptive Compose API names. This block should do the same so the code reads consistently and it is clear which library entry points it depends on. Layout and behaviour must stay exactly as they are.

Right now the composable lambda builds a full-size Modifier with a background colour. It then takes a vertical arrangement from `C.Arrangement.a.b()` and gets the column's MeasurePolicy from `androidx.compose.foundation.layout.ColumnKt.a(vertical, alignment, composer, 54)`. Both names hide what they are. The same pattern is being renamed in the order status view and the home screen QR view, where `Arrangement.INSTANCE` and `ColumnKt.columnMeasurePolicy` now appear. I want this file to match them.

The fix is a pure rename with the same arguments. I point `vertical` at `C.Arrangement.INSTANCE.b()` and call `ColumnKt.columnMeasurePolicy` with `vertical`, `alignment`, the composer and 54 unchanged. I keep the odd `C.Arrangement` qualifier as it is. Changing it means resolving what `C` refers to, and that still needs a look. I also leave `.b()` and `Alignment.Companion.g()` alone, because renaming them is a separate step.

The risk is that `columnMeasurePolicy` or `INSTANCE` might not resolve against the library version this project builds with. Compiling is the real check. A UI or screenshot test of the legal info screen should confirm that the title column still fills its space, keeps its background and aligns its children the same way.